The in-app definition DAO interface still declares its methods with RxJava 3's Single and Completable. The generated DAO implementation, the storage manager and the operations manager are all moving to a different set of reactive types from the `mf` package. While the interface keeps the old types, the implementation no longer satisfies it and the module does not build. The interface needs to return the same reactive types its implementation and callers use. What each method does must stay exactly as it is today.

Right now `InAppDefinitionDao` returns `Single<List<InAppStorageDefinition>>` from its two lookup methods. Every save, update, delete and clear method returns `Completable`. The implementation alongside it is switching its binding calls to `b2.m_2` and its Room helpers to `y1.c_2`, `z1.a_2` and `z1.d_2`. It now imports `mf.b_2` and `mf.n_2` in place of the RxJava types. Callers in `InAppStorageManager` are moving too: `.blockingGet()` becomes `.b()`, and `.subscribe()` becomes `.e()` or `.a(observer)`. So this interface is the piece still naming the old types, and it now disagrees with both its implementer and its consumers.

The fix is to swap the imports and return types. Every `Single<List<...>>` becomes `n_2<List<...>>` and every `Completable` becomes `b_2`. The short names do not say much on their own. From how the callers use them, `n_2` plays the single-value role and `b_2` the completion-only role, so the mapping is one-to-one. I could keep RxJava on the interface and convert inside the implementation. That would mean hand-written adapters in generated code, and the callers have already moved, so it gains nothing. The method names, parameters and the javadoc must stay as they are. That includes the note that `clearExpiredDefinitions` removes rows whose expiration is strictly below the argument, for every client.

Other DAOs, such as the variant and trigger ones, probably need the same treatment, but I should check them. A test should confirm that `getAllDefinitionsForClient` returns only that client's rows. It should also show that `deleteDefinitionByCampaignHash` removes just the matching campaign for the given client. Finally, `clearExpiredDefinitions` should keep a row whose expiration equals the cutoff.